The theme sync code is hard to read because its names say the wrong thing. The sync callback, an IThemeSyncListener, is called "adapter" throughout the Kotlin repository and the Java legacy loader. The parameter names in the theme-loading callback's type don't match what the values mean. A variable holding a count of disabled rows is named as if it were an id, and a Retrofit instance has an unclear name. I want every name to describe what it holds, with no change in behavior, so that future work on the sync flow doesn't start from a wrong reading.

In ThemesRepository, loadThemes, handleResponse and loopNext each take an IThemeSyncListener parameter named adapter. Through that parameter they call loadDbItem, onAdded, onSuccess and onError. The object isn't an adapter in any sense the code uses. It is the listener that receives the sync results, and the adapter name hints at a UI list adapter that isn't there. LegacyThemeLoader has the same problem in loadThemes and handleResponse, and it also passes the listener into loopNext.

A few local names are misleading in a more direct way. In deleteSource, the value returned by disableBySource is stored as sourceId and then logged as "affected rows". The value is then checked with sourceId <= 0 to decide whether the source gets marked deleted. That is a row count, not an id, so disabledRows fits. In the insert path, dbSource holds the Int id from the lookup by url, which falls back to 0. It is then passed to source.copy(id = ...), so sourceId is the honest name there. The Retrofit instance in the legacy loader is called git_path, which is unclear. I'll call it retrofit. The callback type on loadThemesNext declares its parameters as updated for the list and loaded for the boolean. The only lambda I can see, in loopNext, already names them themes and updated, so I'll align the type with that.

I'm keeping this to renames instead of also touching the logic, to keep the change easy to review. Every branch has to behave exactly as before:
- With no network, stored themes are delivered only when loadDbItem is true, and onSuccess always follows.
- An empty response gives onError("Empty response from server").
- Deleted sources are skipped through deleteSource.
- loadDbItem is asked again for each source.
- The final pass clears the caches and calls onSuccess.

Mixing restructuring into a naming pass would make it harder to confirm that nothing moved. The comments near these calls already describe the behavior in terms of "the listener", so the new names also bring the code in line with its own comments.

Renaming parameters of function types and of private functions has no effect at call sites. That covers handleResponse, loopNext and the callback type. The exception is loadThemes, which is a public member of an object. A Kotlin caller that passes the listener as a named argument, adapter = ..., would stop compiling. I still need to search the callers for that. Java callers and the implementations of IThemeSyncListener are unaffected. In LegacyThemeLoader, the listener is captured by the enqueue callback and by the executor lambdas. Those captures have to change with the parameter, and so does the loopNext call passed to executeOnMainThread.

The gate in deleteSource deserves a careful check. Only the name changes there, so the check must stay disabledRows <= 0 with an early return. A source with no disabled themes must still not be marked deleted. Likewise, the sourceId fallback to 0 when the lookup fails must stay the same.

No new tests are strictly needed for a rename, but the existing ones should cover the paths the rename touches:
- With the network unavailable, onAdded is called only when loadDbItem is true, and onSuccess is always called.
- A null or empty body produces the empty-response onError.
- A deleted source whose themes disable zero rows stays unmarked, and one with at least one disabled row gets count set to 0 and deleted set to true.
- A full pass over several sources calls onSuccess once at the end.

If those pass before and after the renames, the change is what it claims to be.